The generated binding class for the TMS day-details list screen calls its framework and adapter methods through one-letter names such as a, g, h, j, f and b. Nobody reading it can tell which call marks the bindings dirty, which schedules a rebind, which reads an observable, or which of several same-named adapter overloads updates the list view. The class should read in terms of the data-binding lifecycle and the named binding adapters, matching the sibling binding classes, so it can be reviewed and debugged. Its binding behaviour must not change.

Today the constructor tags its views, then calls a(root) and g(). g() overwrites mDirtyFlags with 64, the 0x40 bit that every group mask includes, and then calls j(). h() reports pending work when mDirtyFlags is nonzero. Setting the view model ORs in 0x20, calls a(14) and super.j(). f() copies and clears the flags under the lock. It reads loadState, loading, hasMore and loadMoreState through b(). It then pushes values out through ViewBindingAdapter.a and the xrecycleview ViewBindingAdapter.a, and through recyclerView.h for the loading flag.

The code works, but the names hide what it does. The single name a covers the root tag, the property notification for id 14, and four different adapter calls, each picked only by argument types. The xrecycleview overloads are the worst case. One takes the boolean hasMore, another takes the load-more state, and a third takes the two commands. A reader has to work out each argument's type to know which behaviour runs under the 0x68, 0x70 and 0x60 masks. The comments try to explain this, and they can drift from the code.

I will call every method by its descriptive name. a(root) becomes setRootTag, g becomes invalidateAll, h becomes hasPendingBindings, and j becomes requestRebind. a(14) becomes notifyPropertyChanged, f becomes executeBindings, and b becomes get on the observables. recyclerView.h becomes setRefreshing. The adapter calls become setViewState, setLoadingMoreEnabled, setLoadMoreState and onRefreshAndLoadMoreCommand. I could leave the short names and only add more comments, or wrap them in local helpers. Both keep the unclear call as the thing that actually runs, and helpers would add indirection to a generated-style class. Plain descriptive names fix it where it starts, and they match how the related binding classes for user devices, GPS events and insurance car selection are being changed.

The edge case that matters is choosing the right overload name. The hasMore value must go to setLoadingMoreEnabled, and the load-more state must go to setLoadMoreState. Swapping them would still compile if the parameter types allow it, so I need to check the parameter types on the adapter. The @Override methods need the base binding class to declare invalidateAll, hasPendingBindings and executeBindings under those names. Otherwise the annotation fails the build, which is a useful check. The mask logic stays as it is. That covers the 64 assignment, the 0x20 bit, id 14, and the masks 0x62, 0x68, 0x70, 0x64, 0x61 and 0x60.

Everything this class calls has to exist under the new names. That includes the binding base class, the observable field type, the refreshing setter on the recycler view, and both ViewBindingAdapter classes. The other binding implementations move together. Some of them also need setVariable, onFieldChange and mapBindings in place of a. This file probably has its own setVariable and onFieldChange overrides that need the same treatment, and I still need to look at them.

A test should check that behaviour stays the same. After construction, hasPendingBindings should be true until the first executeBindings pass, and false afterwards. With no view model, that pass should call setRefreshing(false) and pass null commands to onRefreshAndLoadMoreCommand. Once a view model is set with known values, each observable should reach its own adapter. hasMore must reach setLoadingMoreEnabled and loadMoreState must reach setLoadMoreState, and changing one field should update only its own view.